The settings menu checks the sound manager through isSoundOn() and isMusicOn(). The sound manager's current interface no longer answers to those names, so the menu no longer matches it. The sound-effects and music buttons should again open with images that show whether each is on or off, in step with the toggle listeners.

When SettingsMenu builds its sfx and music ButtonSprites, each button starts on its first image and calls toggleImage() once if the feature is on. The checks go through isSoundOn() and isMusicOn(). The toggle listeners and the other callers now use a different vocabulary: isSilent(), silence() and restoreVolume() for effects, and isMuted(), mute() and unmute() for music. The manager's interface has probably moved to those names. I will switch the menu's checks to the same queries, negated, so that "on" keeps its meaning. Effects are on when !isSilent(), and music is on when !isMuted().

The negation is the easy place to slip. Dropping it would show every button in the wrong state. The effects button must read isSilent() and the music button isMuted(), never swapped. A test should open the menu with effects silenced and music unmuted, then the reverse. In each case the button images should match the states that SoundToggleListener and MusicToggleListener flip.